The EPG screen's reload logic has three problems. If a repository call throws during a reload, the `reloading` flag stays stuck at true. An episode-time update is skipped unless both its start and end times change. The view model's executor is never shut down when the view model goes away.

Right now `reloadEpg()` sets `reloading = true` and then awaits several `EPGRepository` calls: `getAdEpglink`, `getLatestEpisode` and `getEPGData`. It only resets the flag as its last statement. Any exception, including a coroutine cancellation, skips that reset. Code that checks `reloading` would then probably treat the screen as permanently busy. Wrapping the body in try/finally resets the flag on every exit path without swallowing the error, which seems better than catching and logging here.

The episode check emits to `epgTimeLiveData` only when both startTime and endTime differ. An episode that keeps the same start but changes its end is therefore never pushed. The condition should be an OR.

Separately, `executor` lives in this view model and is never released. I'll shut it down in `onCleared()` after calling `super`. Whether anything still submits to it after clearing still needs a look.

Tests should cover three things. A throwing repository call must leave `reloading` false. A change to only startTime or only endTime must emit. Identical times must not emit.